In the car pan-link list, a failed page load never reaches the caller. A network or parse error is only logged, and a non-200 response only shows a toast. The paging UI can then hang in its loading state. Every load should report back to the caller, including failed ones, so the screen can settle and the user can retry.

Right now the flow in `ZCarPanLinkViewModel` invokes `callback` in just one case: a response with code 200, where it passes `it.data.current` and `it.data.hasNextPage`. In the `catch` block the code calls `it.printStackTrace()` and nothing else. In the non-200 branch it calls `AppConstant.showToast(it.msg)` and stops. In both failure cases `mList` keeps its old contents, but whatever drives paging probably waits for that callback to end a refresh or load-more, so it never finishes.

I'll invoke `callback` in both failure paths with `page - 1` and `true`. That reports the last page that loaded successfully and keeps `hasNextPage` true, so the next load asks for the same page again and is not skipped. The comment in the `catch` block needs updating to match. When `page` is the first page, `page - 1` is probably zero or one below the start value, and how the caller handles that still needs a look. A test should force an exception and a non-200 code and check that `callback` runs once with `page - 1` and `true`, and that `mList` is unchanged.